The attribute resource entry code and the XML value compiler spell resource value types as bare numbers: 16 for decimal integers, plus 1, 3, 4, 5, 6 and 18 elsewhere. Readers have to know the binary resource format by heart to see that 16 is a decimal-integer type, and a mistyped number would compile silently. Each place that builds or checks a value type should use a readable name for it instead. The compiled output must not change at all: every value must carry the same type byte and data as it does today.

Today AttributeResourceEntry uses the literal 16 in several places. The shared INTEGER_VALUE and STRING_VALUE templates use it, and so does the L10N_SUGGESTED value in the metadata spec. The constructor rejects any ATTR_TYPE value whose type is not 16, extractValues builds its mask entry with it, and the type-flags builder returns a value with it. The l10n check also treats only a type-16 value as a valid suggestion flag. All of these mean the same thing, a plain decimal integer, but nothing in the code says so. ChunkContentHandler has the same habit with 1 for references, 3 for strings, 4 for floats, 5 for dimensions, 6 for fractions and 18 for booleans.

My plan is to give each type a named constant on ResourceValue (DECIMAL, REFERENCE, STRING, FLOAT, DIMENSION, FRACTION, BOOLEAN) and use those names at every use. I still need to check whether ResourceValue already defines some of these before adding any. I prefer this over private constants in each class. The type codes belong to the value itself, and the two classes read and write the same encoding, so they should share one source of truth. The existing TYPE_INTEGER, TYPE_STRING and TYPE_FRACTION names are no option. They are bits in the attribute's format mask, stored as the data of a value, not the value's type byte. Mixing those two up is the confusion I want to avoid.

Behaviour has to stay byte-for-byte the same, so each constant must hold exactly the number it replaces. The constructor's check that the ATTR_TYPE entry exists and has the decimal type must keep the same meaning: a missing or wrongly typed entry still throws IllegalArgumentException. The l10n lookup must still treat a missing or non-decimal entry as not suggested. A few comments still mention "type 16" or "type 18". They stay accurate as long as the values do not change, but they could later point to the names.

A test should pin the numeric values: DECIMAL is 16, REFERENCE 1, STRING 3, FLOAT 4, DIMENSION 5, FRACTION 6 and BOOLEAN 18. Further tests should check the following. Building an attribute entry and reading its type and l10n flag gives the same results as before. Constructing an entry whose ATTR_TYPE value has another type still throws. Compiling "@null", "true"/"false", a dimension, a fraction and a float in ChunkContentHandler still produces the same type and data.